The permission guide dialog activity is hard to read and maintain because it depends on opaque names. Its back-press callback overrides a method called `a()`, it registers that callback through `getOnBackPressedDispatcher().a(...)`, and its delayed launch goes through a `task.LoadTask` helper. The screen should use the standard AndroidX back-press API and the shared dispatch task used elsewhere in the app. It should read the permission config under its current type name. Behaviour must not change: the dialog still ignores the back key, and the guide still starts 500 ms after `showGuide` is called.

Right now `showGuide` builds an intent and posts a `LoadTask(context, intent)` to a main-looper Handler with a 500 ms delay, then returns at once. `BackPressCallback` overrides a method named `a()` with an empty body. The empty body is deliberate: the guide must not be dismissed with the back key. `onCreate` registers the callback through `getOnBackPressedDispatcher().a(this, ...)`, and the config branch casts `requireConfig()` to `AdConsentHelper.CustomPermissionContent`. None of these names say what they do. The companion anim-guide activity is moving to `ContextCompat` and to `AdConsentHelper.PermissionSlideContent`, so this file has to follow or the cast stops compiling.

I will override `handleOnBackPressed()` and keep its body empty, and register with `addCallback(this, ...)`. That way the lifecycle-aware registration still removes the callback when the activity is destroyed. For the delayed start I will post `new DispatchTask(6, intent, context)` in place of `LoadTask`, because kind 6 is the kind that starts an activity. I also need to reword the javadoc so it no longer mentions `LoadTask`.

I still need to confirm that `DispatchTask` kind 6 calls `context.startActivity(intent)` the same way `LoadTask` did. I also need to check that `PermissionSlideContent` still exposes `getTitle()` and `context`. A test should check two things. First, the dialog stays open on back press. Second, `showGuide` returns immediately and launches the activity only after the 500 ms delay on the main looper.